Several classes import ConfigurationManager under the alias RemoteConfig. Readers then see a type name that exists nowhere else, and searching for usages of ConfigurationManager misses these files. Callers should refer to the class by its real name, with no change in behaviour.

Right now MenuAdapter imports app.network.di.ConfigurationManager aliased as RemoteConfig and takes a constructor parameter of that alias type. The same alias appears in MenuBottomSheet, OtherMenuAdapter, BannerAdapter2, PartnerRedirectFragment, PartnerWebViewFragment and HomeRepository. The alias adds a second name for one type, which makes grep and "find usages" unreliable. It probably also echoes an older class name that no longer exists. I'm dropping the alias and writing ConfigurationManager directly in the import and the parameter type. I'm not introducing a typealias, because that would keep the indirection.

The variable names stay remoteConfig. Renaming them would widen the change for no gain, and in HomeRepository the kdoc mentions UninitializedPropertyAccessException around that property. Since only the type spelling changes, Hilt/Dagger injection resolves exactly the same binding, so no module needs touching. It's still worth searching the project for any other file that keeps the RemoteConfig alias. A clean compile plus the existing Hilt graph build is the test that matters. No new behaviour needs pinning.